The withdrawal form's screen code calls things by unclear short names: single-letter methods on its request chains, an oddly named click helper, a dialog method called `show3`, and a scheduler helper and text-watcher adapter imported from packages that don't match the rest of the app. It is hard to read and review, and it doesn't line up with the standard RxJava and RxBinding API or with the app's shared helpers. I'd like this screen, and its sibling withdrawal and bank-card screens, to use the real, readable API names. Behaviour must not change.

Right now the withdrawal activity chains every request as `r0(bindUntilEvent(ActivityEvent.DESTROY)).r0(Schedulers.applySchedulers()).b(observer)`. This covers the deposit info load, the deposit submit and the default bank card load in `onResume`. The confirm button is wired through `i_2.c(enterButton).q6(1500, TimeUnit.MILLISECONDS).D5(...)`. Confirm dialogs end with `show3()`. The imports pull `rx.Schedulers`, `t8.i_2` and `widget.TextWatcherAdapter`. It is unclear what `r0`, `b`, `q6`, `D5` and `i_2` are meant to be. From where they sit in the chains they are plainly compose, subscribe, throttleFirst, subscribe and RxBinding's view clicks. Anyone reading this screen has to work that out each time.

I'll rewrite the chains with the names they stand for. That means `compose` for the lifecycle binding and the scheduler transformer, and `subscribe` for the observer and the click lambda. The button becomes `RxView.clicks(enterButton).throttleFirst(1500, TimeUnit.MILLISECONDS)`. The scheduler helper comes from `rx.RxSchedulers` and the text watcher from `watcher.TextWatcherAdapter`, which is what the bank-card screen already imports. I could keep the odd names behind a small wrapper, but that only hides them one level deeper. The other screens in this area are moving to the same real names, so matching them keeps the code uniform. I still need to confirm that `rx.RxSchedulers.applySchedulers()` returns a transformer that fits the same `compose` slot the old helper filled.

The dialog calls go from `show3()` to `show()`. That applies to the over-limit dialog and to the confirm-withdrawal dialog with its negative cancel button. The bank-card screen chains `.show().create()`, so `show()` on `ConfirmDialog.Builder` probably returns something that still has `create()`. I should check its return type before relying on it here. Nothing in this file reads the return value, so a difference there would not break this screen.

The logic inside the lambdas stays as it is. A tap before `depositInfo` has loaded is ignored, and so is an empty field or an amount of 0. An amount above `walletBalance` or above `maximumLimit` shows the "超过本次可提现金额" dialog and returns. Confirming builds `depositParam` from the input and `bankCard.id` and submits it. Every request subscription is still bound to `ActivityEvent.DESTROY`. The same conversion has to happen in the retry-withdrawal activity, which uses the same click, request and dialog patterns. The bank-card create screen needs it too: it also swaps its link-highlight helper to `LinkBuilder.on(...).addLink(...).build()` and the old `RxTransformer` import to `RxSchedulers`. Other screens that still use the old names probably need the same pass.

A test should show that behaviour is unchanged. Two taps within 1500 ms submit only once. A tap with no deposit info does nothing. Amounts above either ceiling show the limit dialog and don't call `deposit`. A valid amount opens the confirm dialog and, once confirmed, submits with the chosen card id. A request still in flight when the activity is destroyed does not deliver to the observer. Beyond that, the project should compile with the old imports gone.